The grid size limits (columns 3..6, rows 4..7) are written as bare numbers in more than one place: the settings repository setters and the view model grid setters. If anyone changes a limit in one spot and misses another, the clamping drifts apart. The limits should be defined once and shared.

Right now SettingsRepository.setGridColumns clamps with coerceIn(3, 6) and setGridRows with coerceIn(4, 7). The LauncherViewModel extension setters clamp with the same literals before repairing the layout or checking for an unchanged row count. Every caller agrees today only because the numbers were copied. I want one source of truth, and LauncherSettings in the data.settings package is the natural owner, so I'll reference MIN_COLUMNS, MAX_COLUMNS, MIN_ROWS and MAX_ROWS there. Those constants need to exist with the current values so behaviour doesn't shift. I'm not introducing a separate helper for the clamping because coerceIn already reads clearly.

The view model files need an import of LauncherSettings. The repository's doc comments still quote 3..6 and 4..7, which stay correct as long as the constants keep those values. Other places that hardcode these bounds, such as UI sliders or defaults, probably exist and still need a look. A test should pin that 8 columns saves as 6, 2 saves as 3, 9 rows saves as 7, and 3 rows saves as 4.